AnimatedPanel casts its scope argument to the unclear type V.z_2 instead of the real Compose animation scope. Other composable content in the app is moving to proper Compose types. This panel should do the same so it compiles and reads consistently with its callers.

AnimatedPanel implements Function3 and, in its entry point a, casts scopeArg to V.z_2, casts composerArg to Composer, and reads changedArg as a number. The scope it receives is the one AnimatedVisibility hands its content lambda. Related content such as LowEchoLabel is being retyped to AnimatedVisibilityScope, so keeping V.z_2 here would leave this panel cast to a type that no longer matches what its siblings use. It probably breaks compilation or fails at runtime once the callers change.

The smallest fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. I am not rewriting the class as a typed lambda the way LowEchoLabel is written, because the Function3 signature with the method a probably still has callers that need a look first. The rest of the body stays as it is. A test should show the panel rendering inside AnimatedVisibility without a ClassCastException.